The home tab tests against the local video server are too weak in two places. The existing channel test only checks that the marquee's hot-search word appears. It never checks that the marquee moves on to another word after a while, so a stuck banner would still pass. Nothing covers what the home tab does when the device is offline. We want coverage for two behaviours. The marquee should show a different word a few seconds after the first one. Starting offline should show the error page with no channel tabs, and retrying once the network is back should load the five channels and clear the error.

Today the channel test in HomeTabTest waits until the `tv_banner1` TextView inside `marqueeText` has some text, then stops. That proves the hot-search words arrived from the server. It does not prove the banner rotates. I want to keep a reference to that TextView and record its first non-empty text. Then I run the looper forward with `idle(3500)` and assert that the text has changed. I'm assuming the rotation interval fits inside that window, which I still need to check against the BannerView setup. I'm also assuming the server returns more than one word, because with a single word the assertion could never pass.

The offline path has no test at all. The cleanest way I see to simulate it is to use Robolectric's shadow of ConnectivityManager and set the active network info to null before building PrinyActivity. That way the fragment's first load sees no network. I keep the original network info so I can restore it before retrying. Simply not starting the server would be worse. The server is shared through `VideoServer.ensureRunning()`, and stopping it would produce a network error, not the offline check the app probably makes before it sends any request.

After setup and an idle, I expect `viewModel.showError` to be true and `tabPrinyLayout` to have zero tabs. For the retry I need a clickable control. I plan to click child 1 of `llPrinyErrorPage`, on the assumption that it is the retry button. That depends on the layout and is worth confirming. After the click I await five tabs and `showError` false. This mirrors the online test's tab count and shows that the error state is really cleared, not just hidden behind loaded tabs.

The imports grow to cover these steps: ConnectivityManager, RuntimeEnvironment to get the application's system service, TextView in place of the fully qualified name, and assertNotEquals. One edge case to keep in mind is state leaking between tests. Robolectric resets shadows per test, but I still restore the network before retrying so the test reads clearly.